The time-period selection screen encodes its choices as bare integers: -1 for none, 0 for independence, 1 for revolution. The avatar construction code compares against the same literals. These values should have named, shared meanings so both screens agree and readers don't have to decode numbers.

Right now the click handler in TimeSelection starts `time` at -1. The home button finishes the activity and returns. The independence button sets 0, and anything else sets 1 for revolution. Only then does `time > -1` lead on to AvatarSelection. AvatarConstruction holds a static sTime starting at -1, and getItemsIDs checks `iTime == 0` to pick independence items. So the meaning of these numbers lives in comments and in two places that must silently agree.

I'll use the shared constants class in the misc package, K, which AvatarConstruction now imports too. I'll replace -1, 0 and 1 with TIME_NOT_SET, TIME_INDEPENDENCE and TIME_REVOLUTION. The `time > TIME_NOT_SET` comparison relies on NOT_SET being below both real periods, so the constants must keep those ordered values. An equality check would be less fragile, but that's beyond this cleanup. Behaviour must not change. A test should confirm that choosing independence still yields the independence item sets and that revolution still reaches AvatarSelection.